Two Robolectric test classes each declare their own copy of the same job-scheduler shadow, which records the work items the app enqueues so a test can run the download job by hand. AudioDetailTest has DownloadJobs and PointConfigTest has AttachJobs, and the two are otherwise identical. There should be one shared definition that both tests use, so the code is not duplicated and the copies cannot drift apart.

Right now AudioDetailTest ends with DownloadJobs and PointConfigTest ends with AttachJobs. Both are shadows of android.app.JobSchedulerImpl that override enqueue. Each appends the JobWorkItem to a synchronized companion list named works and then calls super, and each applies from Build.VERSION_CODES.O upward. Nothing differs between them except the name. I'll keep DownloadJobs, since the name describes what it captures in both tests, and move it into the shared test helper file, the one that already holds deviceDisplay and the StubServer-related helpers. A new file just for this one class would be an alternative, but the helper file already serves as the common place, so I'm putting it there. After the move, AudioDetailTest no longer needs its JobInfo, JobWorkItem, Build, Implementation, Implements or ShadowJobScheduler imports.

PointConfigTest also has to change. listAndDownloadAttachment references AttachJobs in its @Config(shadows) and in every use of works, and all of those switch to DownloadJobs. Its now-unused imports go too. Because works lives in a companion object, it is static state shared across tests, so each test must keep clearing it before it taps a row, as this one already does. The test should still pin down the same things: a work item appears after the click, and running onHandleWork with its intent writes the file and shows the finish toast. The AudioDetail tests that use DownloadJobs probably need a quick check that they still resolve it from the shared file.